When a calendar event that repeats every two weeks until a set end date is loaded into a task reminder and then saved, its repeat interval and end date must survive. We need a test that makes sure a repeat rule read from the calendar is written back unchanged, so editing a reminder does not silently alter or drop its recurrence.

The existing tests in TaskReminderUtilTest cover things such as parsing durations, but nothing checks a full round trip of a recurrence rule. TaskReminderUtil.buildReminderBean fills a NoteTableDataBean from a cursor laid out as TaskReminderHelper.EVENT_PROJECTION, and TaskReminderUtil.buildRRule turns that bean back into a rule string. If either side drops INTERVAL or UNTIL, a "weekly, every two weeks, until year end" event probably comes back as plain weekly with no end. I could test parsing and building separately, but comparing the rebuilt string to the input in one step is simpler and catches a mismatch between the two halves.

I build a MatrixCursor row with a fixed start time (cleared Calendar, 8 May 2024 14:00), a 30-minute end, the rule "FREQ=WEEKLY;INTERVAL=2;UNTIL=20241231T150000Z" and a non-UTC time zone. That zone checks that the UTC UNTIL value is kept as it is rather than shifted into local time. The assertion requires exact string equality, so the part order FREQ, INTERVAL, UNTIL also has to hold. Whether buildRRule already emits that order still needs a look.